ClockSyncMessage's constructor calls its third parameter "tagid" even though the value is stored as the anchor ID. The comment above it says the same. That misleads anyone reading or calling it about what the argument means. The parameter and comment should say anchor ID, and behaviour should stay the same.

Right now the constructor takes code, sequence, tagid, stand, local, ratio and the four Tc/Ta timestamps, and assigns tagid to this.anchorId. The comment above it also lists "tagid". The field, and probably its getter, already say anchor, so the parameter name is the only thing implying a tag. This is a naming mismatch, not a logic bug. I'll rename the parameter to anchorId and update the comment to match.

Once the parameter shadows the field, the assignment has to read this.anchorId = anchorId. Without this., the field would silently stay unset. Java binds arguments by position, so the signature types and order stay the same and no caller needs to change. The same kind of naming cleanup is happening in Tag, TagTypes, Misc, Misc1, TagMessage and Anchors alongside this one. A simple test is to construct a message with a known anchor ID and check that the field holds exactly that value.